Several parameter names and doc comments on the NotificationService interface describe the wrong thing. getNotificationCount calls its argument a user name, but the implementation matches it against target projects. The link-row lookup says it takes a notification user id. The pagination methods claim offset and limit. The report lookup calls its string a logged-in user. Anyone writing a caller from the interface alone will pass the wrong values. The interface should describe what each argument really means, with no change in behaviour.

The clearest case is getNotificationCount. In NotificationServiceImpl its argument, currently named filterProject, is only used when it is not blank. It is then wrapped as ":<key>:" and matched with LIKE against TARGET_PROJECT, alongside FILTER_PROJECT = true. That makes it a project key, so calling it userName on the interface is simply wrong. The doc on the single-argument getNotificationToUser says it returns every row for a user id. The matching two-argument overload and the implementation probably key on the notification id instead, which I still need to confirm before correcting the comment. The same goes for the pagination pair: the names offset and limit suggest a row offset, but I need to check that the implementation treats the two ints as a page size and a page number counted from 1. I also need to check that getNotificationToUserForReport uses its string as a search term rather than the current user.

I am renaming rather than reshaping the API. Java parameter names are not part of a method's signature, so every implementor and caller keeps compiling and behaves the same. Changing the pagination to real offset and limit semantics would silently change results for existing callers. While I am here I am also fixing the capitalised AnonId and aligning the implementation's names: filterProject becomes projectKey, and recurring in isActiveNotification becomes recurrenceType to match the interface.

Nothing functional moves, so tests should pin down the meaning the new names claim. getNotificationCount with a key should count only notifications whose colon-wrapped target list contains that key, and a blank key should take the other branch. Page 1 of the paginated methods should return the first usersPerPage entries.